The SDK reports the app's process importance as only foreground, foreground service, or background. A visible, perceptible, or top-sleeping process gets reported as background, and that hides why trip detection behaves as it does. The reported importance should distinguish these Android levels as well.

Today the mapping in BatteryOptimizationUtils checks info.importance against IMPORTANCE_FOREGROUND and then IMPORTANCE_FOREGROUND_SERVICE. Every other value falls through to AppImportance.BACKGROUND. ActivityManager's levels are numeric, with more important levels having lower values. So anything between foreground service and real background, such as visible, perceptible or top sleeping, is lumped into background. The service_state and sdk_config tuples carry this value, so the logs misreport the app's state.

I'll extend the same cascade of "<=" comparisons in ascending order: VISIBLE, then PERCEPTIBLE, then TOP_SLEEPING, before the background fallback. The enum gets the matching constants in the same most-important-first order. Putting the checks in this order keeps each branch a half-open range, so values that sit between the named constants land in the next less important level. I still need to check that the numeric ordering holds on the API levels we support. TOP_SLEEPING in particular may have changed value or been deprecated. I should also look at any consumer that switches on AppImportance or compares ordinals. A test should feed each constant, plus a value between two constants, and check the result, including that a large importance value still gives BACKGROUND.